The invoice detail sheet callback, like many view models across the app, builds its Single subscriber from an opaque class named rk.f_2. Readers cannot tell what it does. Callers should use RxJava's own consumer-based single observer so intent is obvious and behaviour matches the library.

In InvoiceDetailActionHandler, the branch that loads invoice data wraps view-model action 12 in a success FunctionConsumer and action 13 in an error FunctionConsumer. It then passes both to a new rk.f_2 and adds the subscription to the view model's disposables. The name rk.f_2 says nothing. But at every call site it takes a success consumer and an error consumer, is subscribed to a Single, and is then put in a CompositeDisposable. That is exactly the shape of RxJava 3's ConsumerSingleObserver, which the library also uses for the two-lambda subscribe.

I'm swapping in ConsumerSingleObserver directly, with the same two arguments, instead of writing a local wrapper class. A wrapper would add yet another opaque type. The constructor takes the success consumer first and the error consumer second, so the order stays as it is. The same swap is needed in the other view models, including the Kotlin ones, and each needs the import. I still need to check whether rk.f_2 has any remaining users. A useful test: a succeeding Single triggers action 12, a failing one triggers action 13, and disposing the view model's disposables cancels the subscription.